The discount calculation in the custom pay screen keeps the payable amount in a local called `aaa`. That name says nothing, so readers have to work out from the arithmetic what it holds. The variable should have a descriptive name, with no change to the computed values.

The current code formats `mMoney` times `mDiscont / 100` through `UIUtils.getDecimalFormat()` and parses the result back into a double named `aaa`. It then derives `mCustomDiscountPayPrice` as the saving, scaling both values by 100 before subtracting and dividing back. The comment above it already explains `aaa` as the payable amount, with the example of 100 at discount 85 giving 85.0 and a saving of 15.0. The name is the only problem, and calling it `payAmount` makes the code match the comment. I also update the comment to use the new name.

This is purely a rename. The arithmetic, the formatting, and `mRealPayShowMoney` keep the same form. The variable is local, so nothing outside this block refers to it. The sibling rename of `bodu` to `body` is the same kind of cleanup. A test would only need to confirm that input 100 at discount 85 still yields 85.0 payable and 15.0 saved.